The base activity classes carry small pieces of leftover boilerplate: empty anonymous Handler subclasses, and explicit casts on findViewById results that the generic return type makes unnecessary. These produce lint and IDE warnings and clutter the code. The code should read cleanly without changing behaviour.

In BaseActivity, mHandler is built as an anonymous subclass of Handler with an empty body, tied to the main looper. The subclass adds nothing, and an anonymous inner class keeps an implicit reference to the activity, which lint flags. A plain Handler on Looper.getMainLooper() does the same job: posted work still runs on the UI thread. The toolbar and backIconV lookups cast to Toolbar and IconTextView, but findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. SuperActivity has the same pattern in superHandler and in the animImg lookup. There I can drop the ImageView cast and its import, because getBackground is defined on View and the AnimationDrawable cast is the one that matters.

None of this should change behaviour. The toolbar null check and the API 21 guard around setActionBar stay as they are. So does the ordering caveat that the toolbar is found only if a layout was already set. There is nothing new to test. A build with no new warnings plus a quick look that the back icon and the waiting dialog still work is enough.